The dynamic bank-binding screen has several failure paths that either hang or misreport. Cancelling from the exit dialog does not stop the account-tracking work that is already running. Some responses that are successful but incomplete, such as a missing web URL or missing data, never report a result to the caller, so the flow sits there waiting. Error messages can come out as the literal text "null", or can ignore the error code. A null success flag crashes the app. The flow should always end with a clear result, stop its background work when the user cancels, and never crash on missing fields.

The exit dialog's "yes" handler calls `trackAccountDetails("").cancel()`. That does not cancel the tracking coroutine that is already running. It starts a brand-new one with an empty txnId and cancels that. The real polling job goes on in the background after `returnData(false, "001")`. To fix this I need a handle to the running job. I'll keep a nullable `trackingJob`, assign it whenever `trackAccountDetails` launches, and have the dialog cancel that job if there is one. I keep `trackAccountDetails` returning the `Job` so existing callers don't change. A nullable field is better than `lateinit` here because the user can press exit before tracking has ever started.

Some result paths just stop. In the branch that opens the web view, a successful response with a blank `webUrl`, or one without the nested data, falls through and nothing is returned. I'll add `returnData(false, "Unknown Error")` in both places. The callback-based check near the end has the same gap: a null inner object skips the `let` block, and a failed inner check skips it too. The callback is never called, so the caller waits forever. Adding `?: callback(false)` and an `else` branch makes sure every path ends.

The error text needs fixing in three spots. The bank-list failure uses `errorReason ?: errorReason`, which is plainly a typo; the fallback should be `errorCode`. The exception path uses `exception.cause.toString()`, which gives "null" when there is no cause, so I'll fall back to `exception.message` and then to a fixed string. `RCDlist` is set from `params.toString()` on a nullable receiver, which can store "null". Then `performRCDStep` checks `RCDlist != null` on a non-null `String`, so the check is always true and can open the input page with the text "null". I'll store an empty string when params is null and change the check to `isNotEmpty()`. If RCDlist is empty, the page isn't opened; what the else branch does then still needs a look. Separately, `commonResponse?.success!!` throws when the response or the flag is null. Comparing with `== true` sends that case to the existing failure branch.

I'm leaving the other `!!` on `steps` alone for now, since that one is about step parsing and not a failure path. Nothing outside this class has to change, because every public signature stays the same.

Tests should check the following. Choosing "yes" in the exit dialog cancels the tracking job that was started earlier, and does not start a new one. A successful response with a blank URL, or with no data, ends in `returnData(false, "Unknown Error")`. An exception with no cause reports its message instead of "null". A null success flag goes to the failure branch instead of crashing. Null params mean the input page is not opened.